The names of the association-editing helpers no longer say what the classes do, and they clash with the roles other classes already have. The end data source handler reads as a generic handler, not something that keeps an association end in step with its source. The working-copy wrapper is used to edit and commit compilation units, and code elsewhere that wants a unit modifier now builds a model target by mistake. I want each role to have a name that matches it, consistently across the association code.

Right now UmlAssociationHelper's two createHandler overloads return an EndDataSourceHandler built from the EndDataSource, and one of them also gets a ModelTarget editor. updateAssociationEnd and the member-removal path wrap the member's or type's compilation unit in a CompilationUnitWorkingCopy. They then call removeMembers on it and commit it with cu.commit(true, false, monitor). The class names hide the intent. What createHandler returns keeps an association end in step with its data source, and the working copy is really the thing that modifies and commits a compilation unit. In AssociationCreator a ModelTarget is being built where an ICompilationUnitModifier is wanted, which probably shows the same confusion between the roles.

I'll rename them to AssociationEndSynchronizer and CompilationUnitModifier. I'm not adding adapters or keeping old aliases, because a clean rename gives one name per role. The constructor signatures and the commit and removeMembers calls stay the same, so nothing should change in behaviour. I still need to check every other use of the old names and any plugin or extension registration that refers to them by string. I also need to confirm that CompilationUnitModifier implements ICompilationUnitModifier, since AssociationCreator assigns it to that type. A test should check that updating and removing an association end still edits and commits the compilation unit as before.